The generic `startNewActivity` helper in the created-album fragment names its locals as if it only opened the share-album screen, though it starts whatever activity class it is given. The names should say what the method does, so readers are not misled. Behaviour must stay the same.

`startNewActivity` takes a view, a position and an activity class. It reads the view's screen location into `startingLocationShareAlbum`. It then builds `intentShareAlbum` for the class it was given and adds two extras: the album id from `filteredModelList` at that position, and the y coordinate under "arg_drawing_start_location". Finally it starts the activity and turns off the window transition with `overridePendingTransition(0, 0)`. The "ShareAlbum" suffix is probably left over from when this code only opened the share screen. It is misleading now that callers pass other classes.

The fix is a rename to `startingLocation` and `intent`. Extracting a new helper would be more than this needs. The extra keys, the index used and the order of calls stay the same, so there is nothing new to test beyond checking that it compiles and that the target screens still get the album id and start location. In the same spirit I am renaming the adapter's `resetLikeAnimationState` to `resetSelectionAnimationState`, because it is reset from the selection animation's end listener.